In the cuisine filter list, the food tags in a row can stay stale. This happens after the selection is cleared, after the data source is replaced, or when a cached row is bound again. Because the row keeps its old buttons, the highlighted food or the food set itself no longer matches the model. Each row's tags should always reflect its current cuisine and current selection.

Right now onBindViewHolder rebuilds the flexbox of food buttons only in three cases: after a selection click sets clickUpdate, when the holder has no tag yet, or when the Integer tag differs from the bound position. After the check, on every bind, it stores the position as the tag. That is the bug. A position is not an identity. If clearFood resets the selection, or updateDataSource swaps in new Cuisine objects, the same holder binds the same position again and keeps its old buttons. The row then shows the wrong foods or the wrong highlight, and the same goes for a cached row being rebound. It also needs an unchecked cast of the tag to int.

I'll compare what the row actually drew instead. The flexbox's default tag will hold the Cuisine object, and a keyed tag under R.id.item_food_tag will hold selectedFood. Both are compared by reference. A new cuisine instance or a changed selection then forces a rebuild, and an ordinary rebind with nothing changed still skips the work. The reference check also removes the cast. The id probably needs declaring in resources if it is not already there. A test should clear the selection or replace the data and then rebind the same position, and it should pin down that the buttons and highlight match the new state.